Player gender, dialog modes, the add-player placeholder id and play status are all written as bare numbers (1, 2, -2, 3) across dialogs, adapters, views and fragments. This makes the code hard to read and easy to get wrong. They should be replaced with named values that mean the same thing, so behaviour is unchanged.

In AddPlayerDialogUtil, saving writes _gender as 1 when the male radio button is checked and 2 otherwise. Loading an existing player checks rbMale only when _gender equals 1. Every gender icon choice elsewhere also tests "== 1". Callers construct the dialog with a literal 1 and compare the mode with 1. AddCarromsFragment even calls that parameter playerCount, which shows how easily the meaning gets lost. I'll use shared constants in Util, GENDER_MALE and GENDER_FEMALE, and refer to the dialog's own add-mode constant, ARG_ADD, from callers. Putting gender in Util rather than PlayerModel matches where the other shared values, ADD_PLAYER_ID and STATUS_FINISHED, are going.

The stored values must not change, or existing database rows would flip gender. So GENDER_MALE has to stay 1 and GENDER_FEMALE 2, and anything other than male still falls back to female. Files that compare gender need a Util import where they lack one. I also need to check that ARG_ADD equals the old literal 1. A test should save a male and a female player through the dialog and confirm they read back as 1 and 2, with the right icons.